The statistics repair routines for charges and refunds write wrong numbers. Charge amounts lose their decimal part, so 12.34 is stored as 1200 instead of 1234. The first-charge and renewal figures are written into each other's columns. When several students are bound to the same user, only one student's totals survive instead of the user's combined total. Separately, users who already have statistics rows for the period are left out of the rebuild when no other users are found. These repair jobs exist to correct data, so their output has to be right.

Today, fixCharge walks parentId2LeadsLib. For each parent it sums first-charge and renewal counts and amounts from that parent's OrderStatisticsItem list. It then builds a UserStatistic for leadsLib.getBindingUserId() and appends it to collect, and at the end collect goes to userStatisticService.insertOrUpdate. fixRefund follows the same pattern with TWithdrawRecord and the refund fields. I see four faults in this flow.

The first fault is amount conversion. It computes item.getAmount().intValue() * 100, which truncates before scaling, so every cent value is lost. I'll use Math.round(item.getAmount().doubleValue() * 100). This keeps the cents and absorbs floating error such as 0.29 * 100 coming out as 28.999… Going through BigDecimal would be cleaner, but I'm not certain getAmount returns a BigDecimal. Calling doubleValue works for any Number, so rounding that is the simpler choice here.

The second fault is the field mapping. Under containStudentFirstChargeAmount the code calls setRechargeAmount. Under containStudentFirstChargeCount it calls setRechargeCount. The two recharge flags set the student-first-charge fields. Each pair is crossed, so I'll point every flag at its own setter.

The third fault is the one that needs a design choice. Several parents can share one binding user. Each of them currently produces its own UserStatistic for the same userId in the same batch, and insertOrUpdate probably lets the last one win. So a user's figures end up as one student's totals, not the sum. I could post-process collect with a grouping collector, but that would mean reconstructing which fields each object had set. Instead I'll keep a running long[] of sums per userId with computeIfAbsent, add this parent's values to it, and build the UserStatistic from the cumulative sums. I then put it into a map keyed by userId. Each later parent for the same user overwrites the entry with a more complete object, so the final value holds the full total. At the end collect receives the map's values. The existing early return for a parent with nothing to record stays ahead of the accumulation, so such parents add nothing. fixRefund gets the same treatment with a two-slot array for refundCount and refundAmount.

The counts are kept as long in the arrays and narrowed to int only when calling the int setters, which matches what fixRefund already does with refundCount. I'm assuming HashMap tolerates a null binding user id the same way the old code did. Whether a null should reach insertOrUpdate at all is worth a separate look. The log in fixRefund prints the whole list rather than its size, and I'm leaving that alone.

The fourth fault is in the user-id gathering. alreadyHaveUserIds from queryUserIdByTime is only merged into userIds when userIds is also non-empty. So when no new users are found, existing rows are skipped, even though they may need recomputing or zeroing. I'll drop the userIds check and merge whenever alreadyHaveUserIds has entries. userIds comes from Collectors.toSet() and is already mutated by add(0L), so adding to it is no new risk.

Tests should pin down several cases. Two parents bound to one user with different charges and refunds must produce a single row holding the combined counts and amounts. An amount like 12.34 must become 1234. Each contain flag must populate only its matching field. Users returned by queryUserIdByTime must be included even when the first set of user ids is empty.